When a servlet throws, the 500 error page shows the exception message exactly as written. That message often quotes the request, for example a bad timeout value of "<60", so the page's HTML breaks. The message should appear as escaped text that shows literally.

Today the error page takes a copy of error_message_template and fills %error% with getHeaderMessage(status). It fills %message% with either the default from getErrorMessage(status), when the caller passed null, or the caller's message unchanged. An exception text like NumberFormatException's "For input string" therefore reaches the page raw. I only escape the caller-supplied message with Utils.filter, since the built-in defaults are fixed text. Escaping everything that goes into the template could mangle markup they may contain. The server-variable substitution already filters request_uri, query_string and similar values but not server_protocol. I give that one the same treatment.

Content length is still set from item.length(), which counts characters. Whether that matches the bytes actually sent for non-ASCII messages still needs a look. I should also check that no caller already escapes its message, or it would be escaped twice. The test requests SessionServlet with timeout=%3C60 and pins down a 500 status plus the paragraph containing &lt;60.